The loss-monitoring job test only checks the first step and then sets the field's surface straight in the database. It never goes through the operating-time, active-ingredient, totals and economic-loss screens, and it never reaches the summary. So nothing confirms that a load time or surface typed on a screen is stored, or that the summary's figures are right. The test should follow the user's full path from the losses step to the summary, using a real product. It should check what each step shows, what gets saved, and the summary's computed values.

Right now `lossesAddUpToTheEconomicLoss` creates a monitoring, adds two losses of 250 and 150 and calls `proceditsuperficie` to write a surface of 300. It opens `DetallePerdida` with only the operating time, as "12,,,", and checks that the total shows 400. It presses Siguiente and reads the resulting screen as a flat list of texts. Then it asks the `detalleperdida_level_detail` panel whether Siguiente is enabled. Last, it calls the `perdidaeconomicas_level_detail` panel directly with hand-made parameters, a Total of 5000, and checks hours of use, litres lost and the economic loss of 30000. It also checks that the panel reports the stored surface of 300.

The gap is that the middle of the flow is never exercised as a user meets it. The surface is written by a procedure call and not typed on the economic screen. No load time is ever entered. The product-related screens are skipped. The summary, which computes from the stored monitoring and not from passed-along values, is never opened. A break anywhere after the operating-time screen would go unnoticed.

I want the test to drive the screens. First I insert a Glifosato `Producto` and attach it with `procaddproductoperdida` at a dose of 2 LH and a price of 10. Then I open `DetallePerdida` with "12,30,100," so the later steps get real inputs. From there I press Siguiente on each step and open the next as an activity, except the summary, which I read as a list of texts. On the operating-time screen I type a load time of 15. Going on from there should store `MonitoreoTiempoCarga`, and I assert that with a query. On the economic-loss screen I type a surface of 300 and go on to the summary, asserting `MonitoreoSupCamMaq` is 300. This replaces the `proceditsuperficie` shortcut. Typing on the screens is the only way to prove the screens save what the user enters. Keeping the procedure call would hide that.

The direct call to the economic panel stays, because it checks the arithmetic on passed values: 25 hours, 600 l, and now 120 instead of 30000, since Total becomes 20 to match the product. I drop its surface assertion. The typed surface is checked in the database instead.

For the summary I compare an exact list of values in order: work rate 52.42, 30.00, 34.00, 15, 49, 19.60, 20.00, 3.92, 300, 5.72, 137.28, 27.46. I take the texts between the label `MonitoreoTiempoOpe` and `Fromhist` and filter out entries starting with "Monitoreo", so only values remain. That depends on the summary keeping those two markers and not showing a value that starts with "Monitoreo". I should confirm the layout holds there, or the sublist bounds will shift. I also want the intermediate screens pinned. The operating-time screen should show 400, 150.00 and 60.00. The next screen should show a Total of 20.00 and 60.00 again, and the totals screen should show 12.00. The economic screen should receive 400 as `Perdidatotalparam`.

The test leans on `JobTestSupport.open`, `press`, `texts` and `type` working on activities returned by a press. I should check that those helpers exist and behave that way, and that inserting `Producto` with those ids is valid for type, mode of action and `CTId` 1. The doc comment needs rewriting so it explains both sets of numbers: those computed from passed values at 12 ha an hour, and those the summary computes from the stored monitoring at 52.42 ha an hour.